Failure paths in the coroutine bodies and flow collectors throw Kotlin's standard exceptions through two helper objects full of near-duplicate wrappers. Among them are several spellings of "throw illegal state", and `n`, `e`, `p` have unclear short names. This obscures which exception each path raises. Callers should throw directly, with the same exception types and messages, and the redundant helpers should go away.

Right now `Errors` exposes `throwIllegalState`, `illegalState`, `illegalArgument`, `throwNoWhenBranchMatched`, `noWhenBranch` and `throwNothingValue`. `ComposeErrors` repeats most of these and adds `n`, `e` and `p`. `n` just forwards to `throwIllegalState`, and `p` appends `subject` to the message. Every one of them except `throwNothingValue`, which throws whatever `ResultUtils.nothingValue()` returns, only constructs and throws a standard exception. Callers like `CoroutineBlock`, `IslandTask` and `ModeCollector` can say the same thing with `error(...)`, `throw IllegalArgumentException(...)` and `throw NoWhenBranchMatchedException()`, and that reads better. I'll rewrite those call sites that way, keeping each message string byte-for-byte. `IllegalStateException` has to stay `IllegalStateException`, `IllegalArgumentException` stays `IllegalArgumentException`, and the when-branch exception stays `NoWhenBranchMatchedException`. The dead `return null` after each throw stays as it is.

I'll drop `Errors` entirely. From `ComposeErrors` I'll keep only `fail` and `reportError`, because the Java library copies probably call them by name and Java has no `error()` to switch to. The other files still need checking for remaining uses of `n`, `e`, `p`, `throwNothingValue` and the other removed names. `p`'s concatenation order (message, then subject) would have to be reproduced inline wherever it's still called. A test should confirm that the "resume before invoke" path still throws `IllegalStateException` with the same message. It should also check that `repeatOnLifecycle` with INITIALIZED still throws `IllegalArgumentException`.